When files are purged, adjusting the head flag can fail if none of the purged paths still has a remaining document in any of the given index types. In that case the code still sends an empty bulk request to Elasticsearch, and Elasticsearch rejects it because a bulk request needs at least one operation. The purge should instead finish quietly when there is nothing left to mark as head.

Right now bulkAdjustHead loops over the purge list and the model types and calls buildUpdateRequest for each pair. That helper looks up the latest document with getLatestDoc. If it finds nothing, it logs a warning and returns without adding an operation. Either way, bulkAdjustHead then calls esClient.bulk(br.build()). When every lookup comes back empty, the builder has no operations, and that bulk call fails. A purge that removed the last revisions of a file should not raise an error just because nothing remains to update.

I will change buildUpdateRequest to return a boolean that says whether it added an update. bulkAdjustHead will OR those results together and return early before the bulk call if none were added. I could check the builder's contents directly, but the builder gives no easy way to count operations, and the helper already knows whether it added one. The early return comes before the response handling, so any error checking on the response still applies only to real requests. The "no doc found" warning stays as it is. A test should purge a file that has no remaining revisions and expect no exception. A second test should mix one path that has a remaining revision with one that has none, and check that the surviving revision is flagged as head.